The dialog helper's public methods take callback parameters with confusing, unrelated names such as action1TakePictruePopWindow (misspelled, and it has nothing to do with taking pictures), repaymentA2Callback, action1Num and resultA2Callback. applyDialogLayout also uses a one-letter local for the display. Anyone reading or calling these methods has to guess what the arguments mean, and IDE hints show the misleading names. Please rename these so the signatures describe what is passed in, with no change to behaviour and no change to how callers invoke the methods.

Each of the show methods does the same four things. It builds a specific dialog (InsuranceListDialog, InsuranceSimpleDialog, RepaymentTypeDialog, ValueDialog or CurrencyInputDialog) and calls show(). It then calls applyDialogLayout with Gravity.BOTTOM and the enter/exit animation, sets the type and items where they apply, and hands the caller's callback to setListener or setCallback. The parameter names look like they were carried over from unrelated contexts. "action1TakePictruePopWindow" appears on both the option and choice dialogs, and it describes neither. The other names are just as opaque. In applyDialogLayout the Display is called d, which is harmless but terse.

The fix is a pure rename. Each method takes exactly one callback of a specific interface type, either IndexedTextCallback, ValueCallback or TextResultCallback. So "callback" is clear enough, because the type already says what kind of callback it is. I considered names tied to each dialog, such as repaymentTypeCallback, but they would mostly repeat the method and type names. The one method with a second listener-like argument is showSelectionDialog. Its other parameter is already named listener and is a DialogInterface.OnDismissListener, so "callback" still tells the two apart. I rename d to display for the same readability reason.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers in the rest of the project therefore need no edits, and the methods compile to the same calls. The only effect outside this class is on tooling, such as IDE parameter hints and any generated docs. Inside each method I need to change every use of the old name. In each method that is just the one setListener or setCallback argument. The other parameters (activity, code, listener) keep their names. I also leave the odd spacing, like "setType( code)" and the double space in the argument lists, alone so the change stays focused. The doc comments don't mention the old parameter names, so they need no edits.

There are no real edge cases in a rename, but a few things are worth checking. Something could refer to these parameters by name through reflection, but probably nothing does for an Android dialog helper. The new name must not shadow a field called callback in DialogHelper. Even if such a field exists, none of these method bodies refers to callback by its bare name, so the renamed parameter would capture no existing references. The final modifiers stay, so any anonymous classes that capture the parameters still compile.

On testing, no behaviour changes, so the existing behaviour is the thing to pin. Each show method should attach the exact callback instance it was given to the dialog. showOptionDialog should pass ChargeOptions' list for the code. showChoiceDialog should always use the residency list. showSelectionDialog should register the dismiss listener. The layout width and height should come from the default display. A build of the whole project confirms that no caller depended on the old names.